Across the activities that read the stored login from the "login" preferences, the fields that hold the phone number and password are named `mobilee` and `pwddd`. These names are unclear and look like typos, which makes the code harder to read. Give them descriptive, consistent names everywhere.

In this activity, `getUserInfo()` reads the "phone" and "pwd" entries from the "login" SharedPreferences into the private fields `mobilee` and `pwddd`, and reads `loginsuccessinfo` alongside them. The same pair of oddly named fields, filled the same way, shows up in many other activities, including MainActivity, YuyueTabActivity, CouponTabActivity, SendMsgActivity and AddClerkActivity. AddClerkActivity also has a public `mobile` field, so `mobilee` sits right next to a near-duplicate name, which invites mix-ups. I'm renaming the fields to `savedMobile` and `savedPwd`. The "saved" prefix says they hold values loaded from preferences. That keeps them apart from fields like `mobile` that hold user input.

This is a pure rename. The preference keys, the defaults and `loginsuccessinfo` stay as they are, so behaviour does not change. I could pull the lookup into a shared helper, but that would be a wider refactor. For now I keep each activity's own `getUserInfo()`. Every other read of these fields in each class has to be renamed too, or the build breaks. The compiler will catch any I miss. There is no behaviour for a test to pin down. A clean compile and an unchanged login flow are enough.